Alert notifications from the push service need to keep working after the app moves from the old Android support library to AndroidX and targets current Android releases. Today the service builds its notifications with the support-library NotificationCompat and IntentCompat. It creates the builder without a channel, so on Android 8 and later the alert never appears. Its tap intents are created with only FLAG_UPDATE_CURRENT, which newer Android versions reject because they require a mutability flag. Price and forecast alerts should still show up and still open the right screen when tapped.

Right now the service makes two kinds of notification. A price alert points at GraphActivity and carries coin, exchange, currency and from_alert extras. A forecast alert points at ForecastActivity. Each builds a restart-task intent with IntentCompat.makeRestartActivityTask and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Both then go through getBuilder, which calls the single-argument NotificationCompat.Builder constructor and never names a channel.

The trouble comes from three directions. IntentCompat.makeRestartActivityTask does not exist in the AndroidX core library, so the import has to go. A builder with no channel posts nothing on Android 8 and later. PendingIntents without FLAG_IMMUTABLE or FLAG_MUTABLE throw on recent targets. I want one shared helper for each of these, because other parts of the app probably build notifications and PendingIntents too and should use the same fix. I plan to put the restart-task intent, the flag choice, and the default-channel check on Utils. The service then calls them and holds no version checks of its own.

I could call Intent.makeRestartActivityTask straight from the framework. Routing it through Utils keeps every call site in step, and the NEW_TASK plus CLEAR_TASK behaviour the comment describes has to stay the same. I keep request code 0 and update-current semantics, so a newer alert still overwrites the extras of an older pending GraphActivity intent. Utils.getPendingIntentFlags should add the immutability flag where the platform needs it.

For the channel, getBuilder first makes sure the default channel exists. It uses the local notification provider, reached through BitcoinTickerApplication's CoinDataManager, to get the settings the channel needs. Then it builds with channel id "1". Doing this inside getBuilder covers both alert kinds in one place. The check has to do nothing when the channel already exists and has to work on older API levels. The helper name's spelling, "Chanel", is odd, but it has to match what Utils declares. The wakeful broadcast receiver that feeds this service is being replaced in its own file, so I don't touch it here.

A test should drive a price-alert message through the messaging path and check a few things. The posted notification should carry the message text and sit on channel "1", even when the payload asks for a channel that doesn't exist. Sending its contentIntent should open GraphActivity with the coin, exchange, currency and from_alert extras intact.